On the received files screen, tapping a file often opens no app, or the viewer cannot read it. Going back to the screen also shows each file two or more times. Tapping a file should open it in any app that can view it. Returning to the screen should list each file once. The sent files screen has the same two faults and needs the same fixes.

In the click handler, newIntent gets its URI and MIME type only after pm.queryIntentActivities has already run on it. With no data or type set, the query cannot match viewers for this file. The grantUriPermission loop over resInfoList therefore probably runs over an empty or wrong set of packages. The fix is to call setDataAndType right after apkUri is parsed, before the query. The setFlags call and the grant loop stay where they are. I could instead build a second intent for the query, but one intent keeps the queried and the launched intent the same. An unknown extension gives a null mimeType. Then the query probably finds nothing, and the existing ActivityNotFoundException handling shows the user a message.

The duplicates come from onViewCreated. When the fragment gets a new view, for example on return from the back stack, the files field keeps its old contents. The listing code probably appends to it again. Clearing files at the start of onViewCreated fixes that. I will apply both fixes to ReceiveFilesFragment and SentFilesFragment. Tests should check that the queried intent carries the file's URI and type, and that recreating the view leaves exactly one entry per file.